The speech manager's public API has suffixed method names (speak2, clear2, init3) that every screen calls. The names are confusing and hide which entry point is the real one. Callers across navigation, FM, main, settings, traffic, WeChat and test code should use plain speak, clear and init, with unchanged behaviour: the same speech queued and the same TTS types cleared at the same moments.

Apart from SetScreenView's hasPendingSpeech and stop calls, every caller of TTSManager goes through speak2, clear2 or init3. In the path detail view, stopTts detaches the listener from ttsPlayInfo and then calls clear2 with TTSInfo.TTSType.NaviType. The route-preview paths build ttsPlayInfo with a listener that nulls it on completion and pass it to speak2. Other screens clear FmType, EDogType and WeChatType on pause or dismissal, and SetScreenView clears CommType on a click while speech is pending. The numeric suffixes say nothing about what each call does and suggest older variants that nobody should use, so I'm collapsing them to speak, clear and init.

This is a pure rename, so each call site keeps its arguments and TTS type exactly. stopTts still clears only when ttsPlayInfo is non-null, and SetScreenView still calls stop(TipType) before speaking. The TTSManager declarations change alongside the callers. I still need to check whether a method already named speak, clear or init exists there with an overlapping signature, because that could change overload resolution. A grep for the suffixed names should come back empty afterwards. Tests should confirm that speak still queues the info and that clear(type) still drops only queued speech of that type.